The symbol constant for the "show study materials" procedure in the dash form has a one-off descriptive name, while every other procedure symbol there, such as the ones for showing a panel or saving class data, follows a shared naming pattern. I want it named like its peers so the symbol table reads uniformly, with no change in behaviour.

Right now DashFrame3, once it finds that responseText contains "studymaterials=", looks up the study materials procedure in the global form environment through dash.studyMaterialsHandlerSymbol. In dash that same field is used to build lambda$Fn57 and to register it with addToGlobalVarEnvironment, next to Litp$showpanel and Litp$saveclassdata. So the name is the only odd thing here. I am renaming it to Litp$showstudymaterials to match. I could instead add the new field and keep the old one as an alias, but two fields holding one symbol just invite drift, so a straight rename is cleaner.

The string "p$showstudymaterials" stays exactly the same, so registration and lookup still meet on the same symbol and runtime behaviour should not move. Every reference has to move together: the declaration, the ModuleMethod constructor, the environment registration, and the lookup in DashFrame3. I still need to search the project for any other use of the old name. The compiler will catch any I miss. A test should check that a response with "studymaterials=" and no "notification=" still calls the registered procedure.